When an interstitial (full-screen video) ad fails to load, or when the user closes one, the app never learns that the ad flow is over. Screens that wait for the ad to finish stay stuck. Every interstitial attempt should signal its end exactly once, whether it failed or was dismissed.

Right now the interstitial load callback only logs the error code and message in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd straight away without attaching an interaction listener, so a close is never observed either. Anything that waits for the ad dialog to finish, such as a subscriber to AdDialogCloseEvent, gets no signal on either path. The no-fill case is the one that bites, because nothing visible happens and the flow just hangs. I'll call postAdDialogClosed in onError. Before showing the ad, I'll also set a FullScreenVideoAdInteractionListener whose onAdClose calls it. The other listener methods stay empty.

The helper already exists for this purpose, so I'm reusing it instead of adding a second notification path. Skipping the video should still end in onAdClose, so I won't post from onSkippedVideo. Posting there too would send two events. The test registers a subscriber, resets AdConfig.adCycleCount to 0, and calls showInterstitialAd with no fill. It should assert exactly one close event, which guards against both a missing event and a doubled one.